On devices whose language is not English, for example Arabic or Persian, date strings can come out in the wrong digits, or fail to parse. This affects the timestamps used when syncing locations and the sixty-day cutoff used to purge old labels. Syncing can also crash when a location's updated date cannot be read. Dates should read and write the same on every device, whatever its locale. One unreadable date should not abort the sync.

In LocationSettings, the shared static dateFormat and the throwaway "yyyy-MM-dd" formatter that builds sixtyDaysAgo are both built with the device's default locale. On locales that use non-ASCII digits, the cutoff string comes out in those digits. Comparing it in deleteInactiveOlderThan and deleteExpiredOlderThan against stored ASCII dates then gives wrong results. Parsing server timestamps through dateFormat can also fail. I'll pass Locale.US to both formatters. A fixed machine format should not depend on the user's language. Other places in the app are being moved to Locale.US for the same reason, including Metadata's SERVER_DATE_FORMAT and the S3 key in UploadMediaWorker. The documented parsing behaviour stays as it is: leniency about trailing text, and the default time zone.

In the loop that tracks latestUpdated, newDate can be null, probably when a parse fails. If latestUpdated is already set, newDate.after(latestUpdated) then throws. I'll guard with newDate != null. A null can still be taken as the first value while latestUpdated is null, and a later valid date then replaces it. That is acceptable. A test should run with the default locale set to something like ar. It should check that sixtyDaysAgo uses ASCII digits and that a server timestamp parses. It should also check that a list mixing unparseable and valid dates yields the latest valid one without throwing.